When a player finishes a game and leaves the name empty, their score does not keep its own slot in the high score table. The next player's name lands in that empty-name slot, so names and scores get out of step. Each entry should stay paired with its own score, and a later high score on a full table should replace the lowest entry.

In ScoreScreen, the loop that stores the player's name picks the first of the five slots whose name reads back as null. An empty name probably reads back as null from RecordStorage, so that slot still looks free even though it already holds a score. The next player's name then goes into that slot, while their score probably goes to the next slot with no score. The two end up in different rows. Asking whether a slot is free by looking at the name is the real fault, because a name can be missing legitimately. The score is what marks a slot as used, so I make the check read scoreKeys[i] and test that for null instead of nameValues[i]. I should still check that the code that writes the score chooses its slot by the same rule, so that both land in the same row.

The existing test only covers the fifth score filling the table and then a full table. I rewrite it to seed three entries, then end a game with an empty name and score 5. The table must show "null 5" in the fourth row. Next, "E" with 6 must land in the fifth row, giving a table that ends "null 5 E 6". Finally, "F" with 50 on the now full table must replace the lowest entry, the nameless 5, so the table ends "F 50 E 6".